The driver edit screen misbehaves in several ways. "Cancel" on the checked bills is meant to clear their driver, but in local mode it needs a driver to be selected first, or it reads the wrong one. After creating a driver from a name, the driver list on screen is stale. When a driver update fails, the progress bar spins forever, the bill list stays hidden and no message appears. Freshly loaded bills may also not reach the bill list reliably. Each of these should just work, and failures should show a clear network error.

The cancel button on this screen calls UpdateDriver("5", "", ""). Code 5 means "mark out with the checked bills". A comment next to it admits the problem: the local path reads the driver code from driverList at lastPosition, so it only works when a driver is selected. With nothing selected, or a stale lastPosition, cancel either fails or writes some other driver's code. The button's real intent is to blank the driver fields on the checked bills, whatever is selected. I could guard code 5 against a missing selection, but that still ties a clear operation to a mark-out operation. I'll use code 6 and document it in the UpdateDriver javadoc as "clear the driver from the checked bills". I still need to check that the switch inside UpdateDriver, and the remote path, handle 6 and do not depend on lastPosition.

In case 8, the code adds a driver with iloh.addDriver, marks it OUT, and sets the bill flags. It never reloads the drivers, so the adapter is rebuilt from an old list that lacks the new driver. Calling iloh.findDriver() right after the add fixes that, and it matches how the list is obtained elsewhere.

UpdateDriverTask's onPostExecute only hides PBar and shows BillListView when isSuccess is true. On failure the user is left with a spinner and no bills, while the adapters are rebuilt behind an invisible list. I want the progress bar hidden and the list shown in both cases, plus ToastUtils.showFailure with R.string.msg_network_err_please_try_again on failure, which is the message initListBillsTask already uses. Related to this, the driver list should not be swapped out under the UI from a background thread. I'll give the task a private driverList field, copied from the activity's field when the task is constructed. The constructor already has to run on the UI thread because it touches views. onPostExecute then writes that field back to the activity before building MyAdapter. The background code probably needs to assign to the task's field for this to work, and I need to confirm that in doInBackground. On failure the copy is either untouched or partly replaced, so handing it back is no worse than before.

initListBillsTask follows the same idea. It gets its own BillsList field, so assignments inside the task no longer hit the activity's field. onPostExecute sets EditDriverActivity.this.BillsList = result on success, before it creates MyBillAdapter. On a null result the activity keeps its previous bills and shows the toast. Background writes to that name probably land in the shadowing field now, which is what I want, but I'll check that doInBackground returns the list rather than relying on the field.

A test should cover four things. Cancel with no driver selected clears the driver on the checked bills and does not touch the other bills. After case 8 the new driver appears in the driver list. A failed UpdateDriverTask hides the progress bar, shows the bill list and shows the network toast. A successful bill load leaves the activity's BillsList equal to what the adapter displays.